The customer-service chat screen talks to its third-party libraries through cryptic names: short packages and classes, single-letter methods, and fields it sets directly. This covers pull-to-refresh, runtime permissions, event subscription and image cropping. Nobody can tell what a call like `r(false)` or `j()` does. The code also breaks as soon as those names shift, and it no longer matches the renamed helpers in our own adapter, view model and utilities. The screen should behave exactly as it does now, but read and compile against the libraries' public, named API and our current helper names.

Right now the chat screen wires its behaviour through names whose meaning is unclear. The refresh listener is set by assigning an `f_2` instance straight to `binding.refreshLayout.c0`, and its callback is `a(...)`. Load-more is switched off with `r(false)`, and the refresh is ended with `j()`. The camera permission request is built as `b_2.b(this)`, cast to `c_2`, then `a()`, then cast to `i_2` and `a(permissions)`. Its callbacks are stored into fields `c` and `d_3` on a cast `a_2`. The Otto subscriber is annotated `@d.j.a.h_2`. The crop request is an `e_2` whose options sit in `b`, followed by `a(200, 200)` and `b(activity)`. Several of these need a cast or a raw field write just to reach behaviour that the libraries offer through named public methods.

This is a readability and maintenance problem, and it also compiles only by accident. The fix is to move to the libraries' public surface. SmartRefreshLayout offers `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, plus `finishRefresh()` and `setEnableLoadMore(false)`. AndPermission offers `AndPermission.with(this).runtime()` returning a `RuntimeOption`, and `permission(...)` returning a `PermissionRequest` that takes `onGranted`, `onDenied` and `start()`. Otto's `@Subscribe` goes on `refreshServiceEvent`. For cropping, `AppUtils.newUriRequest` becomes typed as `CropImage.ActivityBuilder`, and I call `setAspectRatio(200, 200)` and `start(...)`. I still set `outputUri` and `guidelines` on `mOptions` directly, as before, because the code already reaches into that options object. I don't want to change which settings get applied. I keep the `PermissionRequest` local variables so the shape matches the listener classes that get the same treatment.

The behaviour has to stay identical. The refresh handler still increments `pageNumber`, clears `scrollToBottom`, loads that page and finishes the refresh. The camera request still asks for CAMERA and both storage permissions. `CameraPermissionGrantedCallback` goes into the granted slot and `CameraPermissionRationaleCallback` into the denied slot, matching the old `c` and `d_3` fields. The crop still writes to the temp URI from `AppUtils.getTempImageUri` and comes back under request code 203. I also need to confirm that the callback classes implement whatever `Action` type `onGranted` and `onDenied` expect. Otherwise the switch won't compile.

Alongside this, the screen moves to our renamed helpers. The adapter call becomes `setItems` instead of `setData`, and `viewModel.sendService` becomes `sendServiceMessage`. `AppUtils.resolveImageUri` becomes `getPickImageResultUri` in the 203 branch. These only work if the matching renames land in the adapter, view model and utilities. `SetActivity`, `UpdateCouponActivity`, and the camera and pictures option listeners need the same treatment, so I'll update them together. Anything else that still calls the old names needs a look before this builds.

There are a few edge cases to keep in mind. The refresh listener used to be an anonymous class assigned to a field. It is now passed to a setter, so the closing brace becomes `});`. Registration has to happen once in `initListener`, as before. `onDenied` must not quietly replace a rationale handler with one that behaves differently: the class passed in stays the same, so the user-facing outcome should be unchanged. The Otto bus only finds `refreshServiceEvent` if the annotation is the exact `Subscribe` type that bus scans for. If I get it wrong, sends would stop resetting the list to page 1 without any error.

For testing, I'd pin down that a pull-to-refresh increments the page, disables bottom-following and ends the refresh indicator. Granting camera permissions should reach the granted callback, and denying should reach the rationale callback. Posting a `RefreshServiceEvent` should still hide the keyboard and reset paging. A crop result under 203 should resolve a non-empty URI and trigger the upload, and the resulting image URL should be sent as an image message.